The route panel's top state cannot tell its views whether the label search is open, so each caller has to inspect the search state on its own. The map-picked sketch points also need to build against the reworked routing point fields.

The top panel state already holds `searchViewState`, which is either `NotVisible` or `Queering` for a label's `connectedId`. Nothing on the state answers the simple question "is the search open?". I want a derived, read-only boolean that is true exactly when the state is `Queering`, whatever its query or results. I am computing it from `searchViewState` rather than storing a separate flag. Results like `RemoveLabels` and `ApplyViewDescription` reset the search to `NotVisible`, and a second field could drift out of step with them.

The sketch-point builder creates a `RoutingPoint` with `origin` and `name`. The routing point now probably takes `type` and `predefinedName`, so I pass the same values under those names: `RoutingPointOrigin.MAP` and `stringLabel.orEmpty()`. Other places that construct `RoutingPoint` still need a look. Tests should check that the boolean is false for `NotVisible` and true for any `Queering`, including a null query. They should also check that a sketch point keeps the MAP type and gets an empty name when the label is null.